The settings "payment" entry binder no longer builds against the current shared layer. Its item binding, the title map, the click event, the service-type names and the dp helper are now reached differently, so the binder references members that no longer resolve. The same breakage affects the address-book, notification, button and not-logged-in binders. I want this binder to compile again while behaving exactly as before: same title and fallback, same click tracking, same login parameters and defaults, and the same cap on title width. The payment row is a core settings entry and cannot disappear from the build.

Today the binder fills the left title from SettingsTitleMap, keyed by the tag's runtime class, and falls back to the tag's name. A click on the whole row sends a SettingsModuleClickEvent carrying the tag name, then launches on the main dispatcher and calls loginFacadeService.login with an entrance (default "me"), a click name looked up for ProfileServiceType.PAYMENT (default ""), and a page name (default ""). It also caps the title's width at 20% of the screen width minus 32dp. The code refers to settingsItemLeftText, settingsItemTheWholeLayout, a titleResIdMap property, a click property on the event, ServiceTypeNames.clickNames, dpToPxRounded(32) as a plain call, and a layout-params field named O, which is an unclear name. None of these match what the shared layer now exposes.

The binding now lives at app.profile.binding.SettingsEntranceItemBinding, and its views are leftText and wholeLayout. I import it under the old name ProfileSettingsEntranceItemBinding so that the adapter and view-holder types, and every other use in this file, stay untouched. For the rest I follow the accessors that the sibling binders are also moving to: getTitleResIdMap(), setClick(...), ServiceTypeNames.INSTANCE.clickNames, the dpToPxRounded extension on 32, and matchConstraintMaxWidth, which is the ConstraintLayout field that actually caps a constrained width. Named arguments to LoginInputParams no longer resolve here, so I pass them by position. That makes the order entrance, click name, page name load-bearing, and I have to keep it exactly.

The defaults must survive unchanged. Payment uses "" as its page-name fallback, while address book uses "settings", and each binder's defaults have to stay its own. A tag with no mapping still shows its name, and a null name still sends "" in the click event. The width math still truncates with toInt. On a 1080 px screen at 3x density it gives (1080 − 96) × 0.2 = 196.8, stored as 196. The other binders need the same migration, and other call sites of clickNames or the old binding names probably need a look as well.

Tests should cover four things. The title should resolve for a mapped tag and fall back to the name for an unmapped one. The click event should carry the tag name. LoginInputParams should receive entrance, click name and page name in the right slots with the right defaults. matchConstraintMaxWidth should come out to the truncated value.